Several form plugins still have explicit casts that add nothing, for example around the JSON config map in the home top plugin and around service lookups. They clutter the code and can trigger redundant-cast warnings. Remove them without changing behaviour, so the plugins read cleanly and static analysis stays quiet.

In HomeTopPlugin, when configData is not null, the code parses it with SerializationUtils.fromJsonString into a Map. It casts the result to a raw Map and then casts each get("tabimg") and get("lefttoplogoimg") to String. The variable is already declared Map<String, String>, so the value casts are redundant. The cast on the parse result only matters if fromJsonString returns a type that can't be assigned directly. It probably returns T from the Class argument, which would make it an unchecked conversion that compiles without the cast. I still need to check its signature. The null-check fallback to an empty string stays as it is, and so does the logo URL selection.

The same cleanup applies elsewhere: getService(IClientViewProxy.class) casts in HomePlugin and UserInfoPlugin, basLoginConfigService.get, list and map gets, and a String cast on toString() in ItemClassPlugin. A test can't tell these apart at runtime, so the check is that everything compiles and that the logo still falls back to the default image when lefttoplogoimg is absent.